In the schedule doctor list, the sticky section headers go wrong on placeholder rows, the entries whose id is -1. Those rows should sit under the same header as the doctor just above them, the way the base doctor list already groups them. Today they get their own header id and header text.

In ScheduleDoctorAdapter, both getHeaderId and getHeaderText call getItem(position) and read getDoctorFio() from that entry. The parent DoctorAdapter already has a private getHeaderItem. When the item at a position has id -1 and the position is greater than 0, it returns the previous item, so placeholder rows share the header of the entry before them. The subclass skips that helper, so a placeholder row is judged by its own doctor name. That probably gives it a different or empty header and splits the section.

I'll make getHeaderItem protected in DoctorAdapter and call it from both subclass methods. I prefer that to copying the id -1 check into the subclass, because then the rule has one owner. Position 0 still falls back to the item itself, since the check needs position > 0. A placeholder right after another placeholder only steps back one position. The SectionIndexer methods may also need a look. Tests should check that a row with id -1 gets the same header id and header text as the row before it, and that position 0 does not throw.